The editor's view model exposes the same audio flow under several interchangeable names, including a generic one called `state`, which reads as if it were a separate screen state. That makes it unclear which name to use. The music editor screen should refer to the audio flow under its real name, and the `state` alias should go away, with no change in how the screen behaves.

Right now `EditorViewModel` holds one `MutableStateFlow` called `audioInput`. It also exposes `music`, `inputAudio`, `state` and `selectedAudio`, which are all read-only getters returning that same flow. `EditorMusicFragment` uses `state` in three places. It collects it to rebuild the track list, and according to the comment that happens only when the path changes. The other two places are the mute handlers, in the fragment and in the nested class that reaches it through `fragment.viewModel`. Both write `volume` directly into `state.value`. Since `state` is just another view of `audioInput`, I can switch all three to `audioInput` and drop the `state` getter. Nothing changes at runtime, because the same object is collected and written.

I'm removing only `state`, not all the aliases at once. The name suggests something broader than audio, and the other aliases may still have callers, which I haven't checked yet. Before the getter goes, the rest of the project still needs a search for any remaining `.state` users on this view model, or the build will break. One side effect is that the fragment now holds the mutable flow, not a read-only one. A test should confirm that changing the path still refreshes the list, and that muting still sets volume to 0 and unmuting sets it back to 1.